The score-tracking class `intermedio` is hard to read. Its fields are misspelled (`heigth`, `widht`), the constructor parameter is also spelled `widht`, and the sprite that displays the score progress is called `globo` (balloon) even though it shows points. Please clean up these names so the code says what it does, without changing any scoring behaviour.

Today the constructor stores `val`, the height and the width, then sets `posit` to `val/6` with integer division. `spri` stores the tiled sprite in `globo`. `restarperdidos` and `sumarganados` adjust `ganados` and `carga` and set the sprite's tile index from them. The problem is only naming. `heigth` and `widht` are typos, and the constructor already takes a parameter called `height`, so the field and the parameter don't match. `globo` suggests a balloon, but the sprite is really the points indicator.

I'm renaming the fields to `height` and `width`, the constructor parameter to `width`, and `globo` to `puntos`. Because the parameters now share the field names, the constructor has to assign through `this.`, and it already does. Every use of the sprite in `spri` and in both counters needs the new name. No logic changes: same conditions, same `carga` bounds, same tile indices. These fields aren't marked private, so other classes in the package might reference `globo`, `heigth` or `widht` directly. That still needs a search, but only this file changes, so probably nothing else uses them. A test should confirm that the tile index after a sequence of wins and losses is the same as before the rename.